The binding classes look up their child views through a project-local helper, util.ViewFinder, which takes the id first and the root view second. We want them to use the standard ViewBinding library lookup instead, so the bindings stop depending on a custom utility.

In IncludeFriendVerifyBinding's bind method, each child is fetched with ViewFinder.findChildViewById(id, rootView) and cast to its type: remarkEdit and verifyInfoEdit to JmEditText, showInfoSwitch to CheckBox. A null result breaks out of the missingId block. The same pattern repeats across the chat and person_selector binding classes. androidx.viewbinding.ViewBindings offers the same lookup, but its argument order is reversed: root view first, then id. So I swap the import and reorder the arguments at every call site. A plain textual rename would compile against the wrong signature or fail to compile. I keep the missingId labels, the order of the checks and the casts as they are. A view of the wrong class still fails the cast and is not reported as missing.

Every binding that imports util.ViewFinder has to move over. That includes the bindings in person_selector, which probably needs the viewbinding library on its classpath; its build setup still needs checking. Whether ViewFinder can be deleted depends on whether anything else uses it. A test should pin down two things. Inflating each layout still binds every field. A layout missing more than one id still reports the first missing id, for example cb_switch ahead of tv_title.